On the trace edit screen, when someone adds a new trace and taps the save/add button twice quickly, the trace can be saved twice: the second tap arrives before the first insert has answered. The list then shows duplicate traces. A double tap on add should save the new trace exactly once, show the usual "Tracciamento inserito" message, close the form, and leave a single row in the list.

The add action in MovmagTraceModActivity (the mBtnAddNew menu item) probably fires an insert request on every tap without checking whether one is already under way. A fast second tap then sends a second insert, and the list in ListaMovmagTraceActivity shows "Versamento linea 2" twice. The fix probably belongs in the mod activity: while an insert is in flight, further taps on add should be ignored, until the answer comes back and the form finishes. That needs a look at how the activity tracks its request. Hiding the menu item might seem enough, but a guard on the action itself is more direct. The guard must clear again if the insert fails, so the user can retry. I won't cover that failure case in this test.

The test here pins down the happy path. It opens the form from the fab, fills the description, and calls clickMenuItem on mBtnAddNew twice in a row before anything answers. It expects the insert toast and the form to finish. It then passes the result back to the list, waits for the row to appear, and asserts with Collections.frequency that "Versamento linea 2" occurs exactly once. The failure message includes the full row texts, for diagnosis.